The auth code refers to its reactive and HTTP types by short names like `u` and `f0`, whose meaning is unclear. The token refresh path is therefore hard to read and maintain. Its signatures should use the readable RxJava `Single` and OkHttp `ResponseBody` types, consistently with the rest of the networking layer.

`AuthImp.refreshToken()` currently returns `u<f0>`, imported from `j.c.u` and `o.f0`. It throws an `Exception` with the message "noTokenNotAuthorized" when `CedarPreference.getUserInfo()` is null. It overrides `AuthSingle.refreshToken()`, so its return type has to match the interface's or be a subtype of it. I can't touch this class alone. The `AuthSingle` interface moves to `Single<ResponseBody>` together with it. So do the callers in `BaseRepo`, which `flatMap` the refresh result into `handleAuthResponse`. So does `MemberApi`, which declares the Retrofit methods with these types.

Changing the imports and the override signature seems cleaner than keeping the opaque names or adding wrappers. Any other implementers of `AuthSingle`, and any code still importing the old names, still need a look so the build is consistent. The null-user-info check and its message stay as they are. A test should confirm that `refreshToken()` still throws with "noTokenNotAuthorized" when there is no user info. It should also confirm that with user info it returns a `Single` whose `ResponseBody` the retry path in `BaseRepo` can consume.